Camera tracking misbehaves on several kinds of devices. With no usable camera found, constructing the camera wrapper fails outright rather than letting start report it. Closing a camera whose device opened but whose capture session never configured leaves the device and frame buffers open. The sub frame is never released. Logical multi-cameras with more than two physical lenses lose their physical IDs. The frame rate picked is whatever range comes last, not the fastest one. Without intrinsic calibration, the principal point falls outside the centre of the preview. Each of these should behave sensibly.

Right now the constructor calls setupCameraConfigs with whatever getCameraID returns, even when no matching camera exists and the ID is null. With no camera there is nothing to configure, so I only call setupCameraConfigs when mainCameraID is non-null. The comment says start() reports the missing ID. I still need to confirm that start really handles a null ID gracefully, so leaving the constructor quiet does not just push the failure further along.

close() returns at once when cameraCaptureSession is null. If the device opened but configuration failed or had not yet finished, cameraDevice stays open and mainFrame is never destroyed. subFrame is never destroyed on any path. I keep the order the comment describes: captures, session, device, readers. Instead of one early return, I guard the session calls and the device close on their own null checks, then destroy both frames. Everything stays in the existing try block, so a failure still only logs.

In getCameraID, physicalIDs.toArray(physicalCameraID) depends on the array being filled in place. That holds only when the set has at most two entries. With more, toArray allocates and returns a new array and leaves the field untouched, so slots 0 and 1 stay null. The fix is to assign the returned array, which means dropping final from physicalCameraID. With fewer than two IDs, the in-place fill still applies, so slot 1 may be null. Whether the sub-frame code copes with that probably needs a look.

The fps choice takes fpsRanges[fpsRanges.length - 1], which assumes the ranges arrive sorted. Nothing guarantees that. Sorting a copy would work, but I only need the maximum. Collections.max over Arrays.asList with a comparator on the upper bound, then the lower bound, picks the highest ceiling and prefers the tighter, fixed range. So between (15, 30) and (30, 30), it picks (30, 30).

When intrinsics are missing or intrinsic[2] is zero, the fallback principal point is 640 by 480. That looks like an image size, not its centre. The calibrated case in the tests scales to 320 by 240, so the working resolution is probably 640 by 480 and the centre is 320 by 240. I'll use that, though tying it to the real preview size would be sturdier if that size is easy to reach here.

Tests should pin several things. A camera reporting all-zero LENS_INTRINSIC_CALIBRATION should yield a principal point of 320 by 240. A frame-rate test should list a lower range last and check that the highest one is chosen. A logical multi-camera with three physical IDs should keep its first two. A camera built with no matching device should construct without throwing. Closing after open but before session setup should close the device. Helpers for capability-specific back cameras and reflective field access make these checks practical. The related changes in Track, covering thread restart and sequence initialization, are separate but land alongside.